The order management client keeps the merchant's prefill data (email plus shipping and billing address) in a generic PreFillInfo type, while the checkout and order flow works with Address2 addresses. The merchant prefill should instead use an ordering-specific type that carries Address2 addresses end to end, so the prefill data and the order flow agree on one address model.

Right now OrderManagementClient has a public merchantPrefillInfo field typed as PreFillInfo, with a matching getter and setter. OrderPrefill builds that value from the AMS business info email and an Address2, passing the same address for both shipping and billing. OrderingMerchantPreFillInfo already exists with the same shape, email plus two addresses, but it currently holds Address, not Address2. So I switch OrderingMerchantPreFillInfo to Address2 throughout: fields, constructor, accessors and hashCode. Then I retype the client's field, getter and setter to it. A thin adapter between the two types would be the other route, but it would keep a second type in play for no gain.

The setter's behavior stays the same; it only stores what it receives. The type also has to change on the OrderManagementApi interface, on OrderManagementApiImpl, and in the OrderPrefill and CheckoutViewModel imports, and any other PreFillInfo callers probably need a look. A test should check that prefill built from an AMS response, including a null business info email, round-trips through the client with the same address in both slots.